The result-store consumers downcast the `ResultStore` interface to `ResultStoreImpl` just to remove, put or observe a result. This ties them to one implementation and crashes if a different store is provided. They should work through the interface alone, so any store implementation can be used.

In `MultiSelectResultCollector`, the collector forwards a non-null `MultiSelectFilterResult` to the view model as `MultiSelectResultReceived`. It then casts `resultStore` to `ResultStoreImpl` to remove "key.hierarchical_filter_options_modal_result". The same cast is repeated across the filter-overview consumers, the search-list handlers, the host event handler and `HierarchicalFilterModalHost`. Any store that is not a `ResultStoreImpl`, such as a fake in tests, would throw a `ClassCastException` there.

The fix I want is to put `remove`, `put` and `observe` on the `ResultStore` interface and call them directly. Keeping the casts behind a helper would not do, because the coupling would remain. I will also fold the separate `consume` calls in the filter-overview files into `remove`, which probably means both did the same job; I still need to check that. With the cast gone, the `ResultStoreImpl` import in this file is unused and goes too. A test should use a fake `ResultStore` and check two things: the key is removed after a non-null result, and nothing is forwarded or removed for null.